The application class keeps its application context in a static field named `acontex`. The name is misspelled and says nothing about what the field holds. It should be renamed to something readable, so the class is easier to follow alongside the related naming cleanups elsewhere in the app.

The application class stores `getApplicationContext()` in a private static field during `onCreate`. The static `getAppContext()` returns that field, and it returns null until `onCreate` has run. The only problem is the field's name, `acontex`, which is a truncated misspelling. I'm renaming it to `appContext` so it matches the accessor `getAppContext()`. Behaviour does not change: it is assigned at the same point and returned the same way.

I'm keeping the public accessor name as it is. Callers such as the font and resource helpers in Tools call `FatortyApplication.getAppContext()`, so renaming the method would spread the change for no benefit. The field is private, so the rename stays inside this class. I only need to update the assignment in `onCreate` and the return in `getAppContext()`. No test needs to change. A compile plus a quick launch that loads the fonts through `getAppContext()` is enough to confirm nothing broke.